The feed posts activity no longer builds. It imports wrapper classes and packages that the project does not have: an image loader and request type, permission checker and requester helpers, a custom result contract, separate like and unlike response handlers, and a parameter formatter. Some helper calls also target the wrong validator class. A few collaborator classes elsewhere read fields from the activity and its inner classes that do not exist yet. I want the screen to compile against the real Picasso and AndroidX APIs and the project's own helpers. Feed behaviour must stay exactly as it is: image loading, likes, permission prompts and share links.

Right now the activity leans on types that are not part of the build. Avatars and post images go through ImageLoader.get().load(...), which returns an ImageRequest. The resize is reached through request.data.resize(0, 500). Permission checks go through PermissionChecker and PermissionRequester, and both launchers are registered with a ResultContract(0). The like and unlike calls enqueue LikeResponseHandler(1) and UnlikeResponseHandler(2). None of these resolve. The sibling activities in the same module are moving to Picasso, the AndroidX compat classes, ActivityResultContracts.StartActivityForResult and util.UserIdProvider. This file should end up consistent with them.

The mapping is mostly one to one. ImageLoader.get() becomes Picasso.get(), and ImageRequest becomes RequestCreator, which has resize directly, so the extra data hop goes away. PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions. Both launchers get StartActivityForResult. The rounded avatar transform becomes transforms.ImageTransform(0) with the same argument. BlurTransform and CenterCropTransform come from the transforms package rather than transform.

The like and unlike requests only fire and forget. Nothing in the surrounding code reads their results. So I use the app's SilentCallback for both instead of two handlers that differ only by an integer tag. The same callback is also being adopted in another activity.

A few helper calls also point at the wrong validator class. The share link's feedmesid parameter should come from TextJoiner.join, not ParamFormatter. The avatar URL is a plain three-part concatenation, so StringConcat.concat fits it. The spoiler video URL builder appends several parts, so ImageUrlBuilder.appendAll fits that. I keep the literal URL pieces byte for byte. That covers the Play Store referrer string, the avatar path, "images/groups/messages/small/", "videos/groups/messages/", and the like_message.php and unlike_message.php endpoints. Any drift there would break links or media silently.

Collaborators outside the class also need a few fields.
- PostsAdapter, FeedLoader, ImageClientHolder and ReactionClientHolder are inner classes. Code in other files cannot reach their implicit outer reference, so each gets a public final activity field holding Feed_Posts_List_Activity.this.
- Something probably reads the size of the last page received when it decides whether to keep paging. So the activity gets a public int for it next to loadedCount, postCount and pageCount.

I still need to confirm which classes actually read these fields.

Several edge cases must not move:
- The blurred branch keeps the same small image URL, adds BlurTransform after CenterCropTransform, and still passes a null callback. Only the unblurred branch gets CallbackHandler.
- The target stays resize(0, 500), with width 0.
- The notification prompt still runs at most once per instance, only on TIRAMISU and newer, only while the permission is not granted, and not while the activity is finishing.
- Request code 2 must stay in step with onRequestPermissionsResult.
- Both registerForActivityResult calls stay in onCreate, since registering after start throws.

Tests should pin these down. The share URI should carry the expected feedmesid parameter. Liking and unliking should post to the right endpoint. The blurred and unblurred loads should request the same URL with a 500px height. The permission request should fire only under the stated conditions. Beyond that, the main check is that the module compiles with no references to the removed packages.